On the car owner info screen, the current vehicle repair count and repair total show the maintenance figures instead of the repair figures. Owners see wrong repair statistics that simply duplicate the maintenance row. The repair fields should display the actual repair data.

In OwnerInfoActivity, the method that fills in the owner statistics binds both the maintenance views and the repair views from the same source. tvCurrentMaintainPrice and tvCurrentMaintainPriceSum take data.currentMaintainNum and data.currentMaintainPrice, and tvCurrentVehicleRepairNum and tvCurrentVehicleRepairSum take those same two fields again. That is a copy-paste slip, and it makes the repair row always mirror maintenance. The fix is to bind the repair views to dedicated repair values, currentVehicleRepairNum and currentVehicleRepairPrice.

Those fields probably need to exist on the data model and be filled from the API response, so the model class and the response mapping still need a look. If the backend uses different JSON keys, the serialized names must match them, or the values will silently default. A test should feed distinct maintenance and repair numbers and check that each view shows its own value.